The SDK's in-app web view keeps any link a page follows inside itself, and innerH5 requests open any URL in a new in-app web view. In both cases pages of other sites run where the MiroRoJS JavaScript bridge can reach them. Only the SDK's own server pages should stay in the app. Links and innerH5 targets on other hosts should open in an outside browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity sends a URL out with an ACTION_VIEW intent only when it ends in a download extension such as .apk, .pdf, .zip, .png or .txt. Every other URL loads in place, including pages of unrelated sites. The innerH5 path of switchView always builds an Intent for WebViewActivity, so any URL a page passes in opens in-app with MiroRoJS attached. I plan to treat a URL as the SDK's own only when its host, compared case-insensitively, matches the host of ApiConfig.apiBaseUrl. A URL with no host counts as not ours. I'll put that check in a private isSdkPage helper and use it in both places: shouldOverrideUrlLoading opens non-SDK URLs outside the same way it already handles downloads, and innerH5 builds a plain ACTION_VIEW intent for them. Matching on host alone, rather than a path or scheme allowlist, keeps every page of the SDK's server working, including its own multi-step flows.

In RecorderBaseTest, the verify-page test should get the client from the shadow WebView. It should check that the same page with "&step=2" appended is not overridden. It should check that a login page on another host is overridden and starts an ACTION_VIEW activity. It should also check that switchView("innerH5", …) with a foreign URL starts ACTION_VIEW rather than another WebViewActivity.